The sticker bar view drives its lifecycle through an unclear one-letter method, `lifecycleRegistry.k(...)`. It is meant to move the lifecycle to STARTED before observing and to DESTROYED on teardown. Make these transitions use the standard lifecycle API, so the code is readable and works against the real AndroidX library.

Today the view calls `lifecycleRegistry.k(Lifecycle.State.STARTED)` before it starts observing. The comment there says the state must be at least STARTED, or LiveData will deliver nothing. On teardown it calls `k(Lifecycle.State.DESTROYED)` so observers are dropped, and it also calls `StickerOnlineManager.getInstance(context).removeObservers(this)`. The intent is clear from the comments, but `k` is an unclear name. It probably stops compiling once the project builds against the real androidx `LifecycleRegistry`. The new Robolectric test already calls `setCurrentState` on a `LifecycleRegistry`, which suggests that is the API now available.

I'm replacing both calls with `setCurrentState(...)` and keeping the same states, the try/catch blocks and the explicit `removeObservers`. Any other call sites that use `k` on a registry still need a look. A test should check that the bar is at STARTED while attached and that observers stop receiving updates after detach, so that data delivery through `observeGroups` is pinned down.